The placement lambdas in `x_2` and the z-index layout node they serve use short, unclear names for the layout types and calls. These include the placement scope, the measured child, the offset helpers, the place call, the z-index field and the composition-local lookup. Reading what a case does, or writing a test for it, means guessing what each name stands for. The code and its tests should use the ordinary Compose layout names (`Placeable`, `Placeable.PlacementScope`, `IntOffset`, a `zIndex` property on the node) instead. Placement results must stay exactly as they are now.

Several cases in `x_2.invoke` are placement blocks. Cases 0 and 11 take the scope as `Q` and the child as `S_2`, and call `scope.getClass()` so a null scope throws before anything is placed. They then build the origin with `ba.o_2.g(0, 0)`, call `Q.a(scope, placeable)`, and place with `placeable.o0(d1.h_2.d(position, placeable.G), zIndex, null)`. Case 0 reads the z-index from `((y_2)this.E).P`, and case 11 reads it from a float state. Cases 8, 9 and 25 go through `Q.i(scope, child, x, 0, layer, mask)`. Case 26 looks up a composition local with `I0.f_2.i(node, local)`.

None of this is wrong in behaviour. The problem is that `Q`, `S_2`, `o0`, `G`, `P`, `Q.i` and `I0.f_2.i` say nothing about what they are. From how they are used, they are the placement scope, the placeable, `placeAt`, the apparent-to-real offset, the node's z-index, `placeWithLayer` with a default mask, and `currentValueOf`. I want to write those names directly. I will not just add comments next to the short names, because the tests build these objects and call them too, and the tests should read clearly as well.

In practice I swap types and calls one for one and keep every argument the same. The origin becomes `IntOffsetKt.IntOffset(0, 0)`. The frame-of-reference call becomes `Placeable.PlacementScope.handleMotionFrameOfReferencePlacement`. The place call becomes `placeable.placeAt(IntOffset.plus(position, placeable.apparentToRealOffset), zIndex, null)`. The `Q.i` calls become `Placeable.PlacementScope.placeWithLayer$default`, keeping the masks exactly: 4 in cases 8 and 9, and 12 in case 25. Case 0 casts `this.E` to a node class that exposes `zIndex` as a public field, and I update the comment that mentions `P`.

A few details must not drift. The `scope.getClass()` null check has to stay ahead of the placement calls. Case 0 must keep reading `zIndex` from the node at placement time, not capture it at measure time. That way a value set after `measure` but before `placeChildren` still takes effect, and the node's own doc comment should say so. Case 25 keeps negating the scroll value before scaling and rounding with `X9.a_2.P`, and still passes a null layer. Case 26 keeps reading `o0_2.q` for the max velocity. I only change the lookup helper, not the NaN-rejecting positivity checks after it.

Other code has to move with this. The z-index node needs a class that measures the child, reports the child's width and height, hands placement to `x_2` case 0, and keeps `toString` as `ZIndexModifier(zIndex=...)`. Old references to `y_2` and its `P` field probably need updating. The layout and unit types I call (`Placeable`, its scope, `IntOffset`, `IntOffsetKt`, `CompositionLocalConsumerModifierNodeKt`) also need a look, to check they really have the members I rely on, with matching signatures. Cases 1–7, 10, 12–24 and the rest are left alone.

The tests in `MergedLambdasTest` should switch to the new names and check the same things. For the z-index node, measuring a 10 by 20 child gives a 10 by 20 result. The child lands at position 0 with z-index 3 when the z-index is set after measuring. The `toString` text stays the same. Case 8 records the given layer block on the child. Case 25, with a scroll value of 10, places the child at `IntOffset(-10, 0)`. The existing graphics-layer check for case 19 stays as it is.